Searching tasks repeatedly leaks cursors. Every search keeps its cursor under activity management until the screen closes. The database handle is also never closed when the activity is destroyed. Resources held by the search screen should be released as soon as they are no longer needed.

Right now each search in SearchTaskActivity queries TAREA by nombre LIKE, calls startManagingCursor on the new cursor and wraps it in a fresh SimpleCursorAdapter. The old adapter's cursor stays managed. The existing comment says so: each search adds another managed cursor, kept until the activity ends. So the activity holds every past cursor and deactivates and requeries all of them on stop and restart. I could just close the old cursor, but a managed cursor that is closed behind the activity's back would probably still get requeried on restart. So I take the previous adapter from lv, call stopManagingCursor on its cursor, then changeCursor(null), which closes it. Only then do I start managing the new one. The first search has no adapter yet, so I need a null check there.

The db opened for the queries is never closed, so I add an onDestroy that closes it before calling super. The other list activities have the same cursor pattern and need the same release and the same onDestroy. A test should run two searches and check that the first cursor ends up closed and unmanaged, and that the second survives a stop and restart.